The goods detail screen crashes when a goods search result comes back with no totalCount, or with an empty or missing list. A null count or an empty result should count as no match and do nothing. One or more results should behave as they do now.

Inside the lifecycle-state check, the callback force-unwraps goodsListInfo.totalCount with !!, so a null count throws. When the count is not above 1, it calls openGoodsDetail(goodsListInfo.list?.get(0)). That get(0) throws on an empty list, and if the list is null it passes null into openGoodsDetail. A count of zero still reaches that else branch, so an empty search is the likeliest trigger.

I could default the count to 0 with an elvis operator. I prefer to compare through a safe call against true, so a null count clearly means "not more than one." For the else branch I take firstOrNull() and call openGoodsDetail only when an item exists. This also means openGoodsDetail never gets null, which it may not have been written to handle. Whether it accepts null still needs a look. The multi-result path, which starts SearchGoodHomeActivity with the list, stays as it is. Tests should cover a null count, a count of zero with an empty list, a null list, a count of 1 with one item that opens the detail, and a count above 1 that opens the search screen.